The error callback in class `l`'s `onError` is hard to read. Its message parameter is named `s`, and both branches fetch the same tracking factory and builder, differing only in the event number. I'd like it tidied so the intent is obvious at a glance. The behaviour must not change: the same events are tracked and the same values are forwarded.

Today `onError` first returns early if the `PatchProxy.a` check says so. Otherwise it branches on whether `errorCode == 185`. In both branches it calls `DataCollectFactory.getInstance()` and creates a new `OneTrackNumBean.Builder`, and the only difference is `eventNum`, which is 3085 or 3084. After the branch it tracks the event with type "EVENT_PAY" and passes the code and message to `PayListActivity.access$3900`. The duplicated factory and builder setup hides the fact that only the number varies. I'll keep the branch for the number alone and build and track the bean in a single chained call afterwards. I'll also rename `s` to `errorMessage`, including in the array passed to `PatchProxy.a`.

I'm keeping the if/else rather than folding it into a ternary, because it reads closer to the existing doc comment. Callback `m` has the identical shape with 3082 and 3081, so I'll apply the same cleanup there to keep the two in step. A test should check that code 185 tracks 3085, that any other code (say 0) tracks 3084, both with "EVENT_PAY", and that the original code and message reach `access$3900` unchanged.